Specialized components inside a navigation bar are always resolved from the environment's specialized registry. NavigationBarContent already has its own registry, and that registry is ignored, so its custom components fail to appear. Navigation bar specialized content should be looked up in the registry the caller provides.

Today NavigationSpecializeComponentComposable passes the id and value to the private SpecializedComponent helper. The helper always searches environment.specializedRegistry.specializedComponents for a matching id and builds the first one it finds. NavigationBarContent has a specializedRegistry of its own that may differ from the environment's, but it has no way to pass it through. Components registered only there are never found, and the helper quietly draws nothing.

I want an optional specializedRegistry parameter on NavigationSpecializeComponentComposable that defaults to environment.specializedRegistry, so other callers behave as before. The helper takes the registry as a parameter with the same default, and LayoutSpecializeComponentComposable keeps calling it unchanged. Swapping the whole environment would also work, but it is heavier than passing the one registry. NavigationBarContent then has to pass its specializedRegistry in. A test should render a navigation specialize entry whose id exists only in the passed registry and confirm it builds. It should also confirm that without the argument, lookup still goes to the environment registry.